The protobuf message classes handle an unexpected method in their dynamic-method switch in inconsistent ways. They call several differently named helpers, spread across two utility holders. This QuranPageConf class should use the same single unsupported-method handler as the other message classes, so the behaviour is uniform and easier to maintain.

Right now LocationResourceProto$QuranPageConf imports unnamed.UtilityHolder and calls UtilityHolder.handleUnknownMethod() in the default branch of its method switch, then returns null. Sibling message classes do the same job with a mix of names on UtilityHolder2: handleUnknownMethod, unsupportedOperation, onUnhandledCase and onUnsupportedMethod. QuranSetting even uses UtilityHolder.throwUnsupported. That spread makes it unclear which helper is canonical, and it keeps two holders alive for one purpose. I'm standardising every message on UtilityHolder2.throwUnsupported().

For this file, that means swapping the import to UtilityHolder2 and changing the default call. The return null after the call stays, so the method still compiles whatever the helper's declared return type. UtilityHolder2 needs a throwUnsupported method, and it probably should throw rather than return. Whether UtilityHolder and the older helper names still have callers needs a look before anything is removed. A test should pass an unhandled method value to dynamicMethod and assert that it throws.